The billing test in BaseActivityTest feeds purchase results in as a Play broadcast and assumes the billing client's setup fails, so the stored remove-ads flag is expected to survive untouched. That no longer matches how the app gets billing answers in tests. Other tests also preset the flag to false by hand. I want the test to hand results to the app's own billing client the way the store does. It should check that an empty purchase history clears the flag, and that an "already owned" answer leads to a new client whose history sets the flag again.

Today `purchasesUpdated` builds an Intent with the action "com.android.vending.billing.PURCHASES_UPDATED", adds a response code, a debug message and optional purchase and signature lists, and sends it as a broadcast. The test relies on the billing library's own receiver turning that into a listener call. It also expects a particular setup outcome. After `MainActivity` starts, `assertTrue` checks that "remove_ads_2_enabled" is still true, on the grounds that setup answered "unavailable" and the failed history query left it alone. The test then resets the flag to false itself before feeding results.

That expectation is what has changed. The app's client now gets a real answer from the store during setup, and its history holds no signed purchase. So the flag gets cleared, and the test should assert that instead of setting it by hand. The neighbouring tests fit this too. MainActivityTest and AdMobManagerTest can stop forcing the flag to false in their `@Before` methods, because the store's answer does that now. MainActivityTest's purchase click now expects a toast ending in " ResponseCode 3", since nothing can be paid for here, and an empty price line on the sheet.

For feeding results I'd rather not depend on the broadcast route. It is an internal detail of the library, and it probably no longer reliably reaches the client the app holds. The direct route is the `PurchasesUpdatedListener` that `BaseActivity.Companion.getBillingClient()` holds. I read that listener from the client's "listener" field with `ReflectionHelpers.getField` and call `onPurchasesUpdated` on it. A `BillingResult` has no convenient public constructor, so I build one with `ReflectionHelpers.callConstructor` from the code and an empty debug message. `Purchase` can be built from the JSON and the signature directly. After each call I idle the main looper, as before. The helper becomes static, and because `Purchase` construction throws a checked exception, the test method declares `throws Exception`.

The cases change with this. A PURCHASED purchase with a blank signature must still leave the flag false and show no toast. A PENDING purchase with a signature must show "Purchase PENDING". I use the named `Purchase.PurchaseState` constants in place of raw 0 and 4 so the intent is readable. I drop the USER_CANCELED step, because the debug message is now always empty and the toast text it checked no longer comes from the helper. That also drops the later toast count from 2 to 1. The imports for Intent, ArrayList, Arrays and `assertTrue` go, and Collections comes in.

The ITEM_ALREADY_OWNED step needs care. Before, the flag was already false going in, so asserting false afterwards proved nothing. Now I set the flag to true first, deliver the answer with no purchases, and then check two things. The client instance must differ from the one captured before. The flag must be false again, which shows the new client's history query ran and rebuilt it.

So the test should pin down these behaviours. Setup with an empty history clears the flag. Unsigned purchases grant nothing and show no toast. Pending purchases toast exactly once. "Already owned" replaces the client and lets the fresh history decide the flag. CastActivityTest probably also needs a fresh client and a reset interstitial state so that its new log count is deterministic, but that belongs to the other tests.